The pull-to-refresh helper and the screens that use it refer to the refresh library through short, unclear names like j_2, b_2 and d_2 in packages p2 and r2, while the layouts themselves import SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Nobody can tell what these types are, and the code does not line up with the SmartRefreshLayout API under com.scwang.smart.refresh.layout. The helper and its callers should use the library's real, readable refresh-layout and listener types. Refresh and load-more behaviour must stay exactly as it is.

RefreshLayoutHelper holds a j_2 and hands it to a b_2 for load-more and a d_2 for refresh. In the SmartRefreshLayout API these are the RefreshLayout interface and the OnLoadMoreListener and OnRefreshListener callbacks. The constructor disables something through A(false) and turns on P(true). Enabling load-more sets L(true) and registers the callback with o(...). Enabling refresh sets u(false) and c0(true) and registers with S(...). Each callback finishes after delayMillis, which is 1000 * 10, by calling x or X, and then calls the helper's own listener. The problem is only in naming: nobody can tell what j_2, b_2 and d_2 are, so I want the helper typed against the library's public names.

I change only the types and leave every call alone. A, P, L, o, u, c0, S, x and X keep their current names, and I still need to check that the library version in use really exposes them under those names on RefreshLayout. The helper has a clash. It already has its own OnRefreshListener type for its refreshListener field, so importing the library's OnRefreshListener would collide with it. For that reason I write both library listener types fully qualified at the two anonymous classes instead of importing them. The callback parameter is named refreshLayout and shadows the field, so x and X still go to the layout passed into the callback. The callbacks still read loadMoreListener and refreshListener only when they fire.

wrap() now takes a RefreshLayout, so every caller has to pass the library layout. The fragments and activities must move their SmartRefreshLayout import to com.scwang.smart.refresh.layout and retype their own S/o callbacks the same way. A test should wrap a real layout, enable both modes, trigger refresh and load-more, and check that the matching listener runs and that finish is called with delayMillis.